The auth choice screen switches to sign-in or sign-up and starts its own transactions by calling unclear one-letter methods (a, b) on the fragment manager and transaction. It is hard to read, and the same style appears in other screens. The fragment code should say plainly what it does, with behaviour kept the same: back stack and animations included.

Right now showSignIn and showSignUp each build a fragment, call beginTransaction, then call transaction.b with the holder id and fragment, add to the back stack, and finish with transaction.a. beginTransaction itself gets the transaction through getFragmentManager().a() and sets the fragment_in and fragment_out animations. Reading this, b means a replace into activity_auth_ll_frag_holder and a means commit, while on the manager a means beginTransaction. I am naming them replace, commit and beginTransaction. AuthActivity already uses beginTransaction by name, which supports that reading. The back-stack step and the animation call stay untouched, so Back still returns to the choice screen.

The same one-letter calls show up in AuthActivity (add/commit), RingtoneListActivity and ProfileActivity, so those move to the plain names too. The catch is that a stands for both add and commit depending on the call, so I read each one from context. A quick check is that tapping sign-in or sign-up replaces the holder with animation, and Back comes back to the choice.